isColorLight in ThemeUtils returns true for dark colors and false for light ones, so anything that picks contrasting colors with it gets them backwards. It should return true only for light colors, and the hint color from getHintColor must stay as it is.

isColorLight computes a weighted luminance, 0.299 red, 0.587 green and 0.114 blue over 255, and subtracts it from 1. It returns true when that "darkness" is at least 0.5, so a name that promises "light" actually answers "dark". getHintColor compensates without saying so: it asks whether the primary text color is "light" and picks BLACK in that case. Under the inverted meaning, that gives white hints on light primary text, which is what a dark theme needs.

I am flipping the comparison so it returns true when darkness is below 0.5, which means luminance above 0.5. I am not renaming the method, because the name is right and the body is wrong. getHintColor has to swap its branches to WHITE : BLACK so the hint color stays the same. One edge case changes: a color at exactly 0.5 luminance now counts as not light. Every other caller of isColorLight probably relies on the old inverted result, so each one still needs a look before this lands. A test should check that white and black return true and false, and that getHintColor still gives white at alpha 77 for light primary text and black at alpha 77 for dark.